When the speed unit is set to knots, the distance travelled on the speedometer screen is wrong. It shows the metre count multiplied by the m/s-to-knots speed factor instead of nautical miles. The distance should be in nautical miles, consistent with how miles and metres are shown, and the test should stop skipping the knots case.

In the knots branch of SpeedometerActivity, distance is computed as dist * 1.943844. That factor converts a speed in m/s to knots. Applied to a distance in metres it produces a meaningless, inflated figure. A distance in nautical miles is the metres divided by 1852. The mph case in the test already expects metres times 1 / 1609.344, so dividing by 1852 fits the same pattern. The speed conversion in that branch (× 3.6 × 0.53995680435417, rounded) is correct and I'll leave it alone.

In fixesAreConvertedToTheChosenUnitAndOnlyASpeedOverTheLimitWarns the distance assertion sits behind unit < 3, which hides the knots case. I'll add 1 / 1852.0 to perMetre and "knot" to units, then assert the distance for all three units. The expected string is DecimalFormat("#.###") of metres times the per-metre factor, followed by the unit label. That assumes the activity formats knots distance with the same pattern and the label "knot". I should check the formatting code to confirm it uses that label.